The delivery test for a refused order stops at the point where the app opens the return billing screen. It only checks that the intent carries order code KS2103. It never fills in the return form or submits it, so nothing shows that a refused delivery really produces a return order on the server. I want that test to carry on through the return billing screen the way a rider would: one small package of 百货, the first refund reason, submit, confirm. It should then check that a return order for KS2103 exists. The form-filling steps in the refund billing test should not be copied into the delivery test.

In RefundBillingTest the test fills the return form inline. It clicks layout_goods_number, waits for SizeChooseDialog, adds one small package and confirms, then types 百货 into edit_goods_name. Next it opens RefundReasonDialog, forces a layout on reasonRecycleView so its first child exists, clicks that child, and confirms. After waiting for the reason dialog to disappear, it presses btn_confirm and then btn_dialog_confirm on the latest ShadowDialog. The test also has a private helper, shown, that waits until a fragment of a given type has a view and then returns it. Because both the helper and the steps are private to this class, DeliveryTest has no way to reuse them. That is why its refusal path only asserts on the intent.

I will move the form steps into a top-level function, submitGoodsAndReason, that takes the billing activity. I will also lift shown to the top level, since that function depends on it. shown stays inline and reified so the fragment type checks still work. I make it internal because it is a test utility and the other tests that need it probably live in the same test module. submitGoodsAndReason is public so DeliveryTest can import it from com.ks.lion.billing. The test body in RefundBillingTest then calls the function right after the start address settles, and still follows to RefundResultActivity as before. The other option is a shared base class or copying the steps into DeliveryTest. A plain function is smaller and keeps the two test classes independent.

The function needs the form root without the caller passing it in. I will look it up with billing.findViewById(R.id.fragment_container). That only works if the return form really is hosted in that container in both flows, and I still need to check how RefundBillingTest gets its form view today. The function has to wait for RefundReasonDialog to be gone before pressing btn_confirm, exactly as the current steps do. It also relies on ShadowDialog.getLatestDialog() being the confirmation dialog at that moment. Callers must wait until the form is populated before calling it: RefundBillingTest waits for 徐家汇公寓, and DeliveryTest will wait for 上海南站商务楼 in tv_start_address.

In DeliveryTest I will rename the followed value to intent, since it is an intent and not an activity. I keep the assertion that it carries KS2103. Then I build RefundBillingActivity from that intent with Robolectric, wait for the start address, and call submitGoodsAndReason. That needs imports for the function and for Robolectric.

For the test itself, DeliveryTest should end by waiting until the server state holds an order with business "return" and pickupCode "KS2103". That ties the refused delivery to a real return record. RefundBillingTest should keep passing with unchanged behaviour after the extraction, which shows the shared function is equivalent to the old inline steps.